The method in Role that turns an array of role ids into a space-separated string of role names compares each id against hard-coded numbers from 1 to 6. If the id values ever change, this mapping silently breaks. The names should come from the role id constants, not from repeated literal numbers.

The loop walks over `ids`, copies each one into `temp`, and uses a chain of independent `if` checks against the literals 1 through 6. Each match appends the matching `STR_*` label and a trailing space to `sb`. The class probably already defines id constants such as SUPERADMIN, SYSADMIN, USERADMIN, MAJOREDITOR, EDITOR and NORMAL next to the `STR_*` names. Because this method repeats their values as bare numbers, it depends on them only implicitly. I still need to confirm that those constants exist and are int values 1 through 6 in that order.

The smallest fix is to replace each literal with its named constant and leave the structure alone, so output, order and the trailing space stay the same. A switch or a lookup map would also work, but that is a bigger change than this needs. Ids outside the known set should still add nothing. A test should pass every id, plus one unknown id, and check that the exact output string is unchanged.